The emoji panel in the keyboard does not work as a real Android component. The view that holds the pager and the tab strip depends on page-change and resource helpers that do not match the standard AndroidX ViewPager. It also expects a pager source shaped differently from the one that now builds the emoji pages. Opening the panel with key 1005, switching tabs and picking emojis should work. Emojis the user picks should appear on the recent tab when they return to it. Without this, users get no emoji panel and no recents.

Right now EmojiView implements a home-made PageChangeListener. Its onPageScrolled takes only a position and an offset. To register, the view reaches into the pager's m0 field: it creates the list if it is null and appends itself. The androidx ViewPager it is declared against has no such public field and no such interface, so this cannot hook into the real pager. The right contract is ViewPager.OnPageChangeListener, registered through addOnPageChangeListener. That means onPageScrolled gets the three-argument signature, with positionOffsetPixels. It stays empty, because only page selection matters here.

The resource lookups have the same problem. The theme color goes through ColorResolver.getColor, and each tab icon goes through android.support.v4.media.session.b_2.n, a helper whose purpose is unclear. ContextCompat.getColor and AppCompatResources.getDrawable do exactly what these calls are used for, so I will switch to them. The logic stays as it is: the attribute's resourceId is used when it is non-zero, the inline data is used otherwise, and a result of 0 still falls back to keyboardColor1. Tabs start tinted with normalColor using SRC_IN, as before.

The pages now come from a PagerAdapter. Page 0 holds the recent emojis and each category follows it. That adapter exposes an emojiList field for the recent page and clears it in destroyItem. So the emojiPanel field should take the adapter's type instead of EmojiPanel, and onPageSelected can keep reading emojiPanel.emojiList. The recent store on the adapter's side offers getRecentEmojis, not getItems, so the refresh has to call that. The null check on emojiList matters: the pager can destroy the recent page while other tabs are showing, and then there is nothing to refresh. The clear-then-addAll refresh already replaces the whole list with the current recents, so an emoji picked on a category page shows up when the user comes back to tab 0. The -1 initial selection should keep guaranteeing that the first onPageSelected call runs without resetting an earlier tab.

The adapter needs a recent store, a click listener and an emoji repository. I will give EmojiView fields for these: recentStore, clickListener, an emojiRepository set from EmojiManager.getInstance(), and a controller reference. Whoever wires the panel can then hand them to the adapter. I could build the adapter entirely inside the constructor instead, but the click listener and recent store belong to the keyboard service. Keeping them as fields leaves the wiring to the controller, which is probably EmojiViewController. How and where those fields get assigned still needs a check.

With the custom imports gone (ColorResolver, EmojiPanel, PageChangeListener), I have to confirm that nothing else in the file still refers to them. The keyboard service also needs a look, since it works with the emoji view controller. Its move to standard Gson and ContextThemeWrapper fits the same direction but is separate work.

A Robolectric test should pin down the user flow. It should open the panel through key 1005 and find the EmojiView. It should click a category tab, idle the main looper so the pager can scroll, and click an emoji cell. Then it should switch back to tab 0 and assert that the picked emoji appears among the recent page's items. The test should also check that a long press on an emoji without variants returns false. Rendering the panel to a PNG along the way helps confirm that the tab tinting and layout look right.